The image detail screen does not compile. Its Glide load call depends on types that do not match Glide's API: an AdExtra listener, an AdCallback where the load-failure exception belongs, a RewardContent target, an ApiService data source, and RedeemRequest.ALL as the disk cache strategy. These come from unrelated packages such as engine, load, request and target. The screen should load its image through the real Glide classes. That way the build passes and the shared-element transition still starts once the image loads or fails.

Right now ImageDetailActivity sets a transition name on binding.imageView and calls Glide.with(...).load(url) with a disk cache strategy and a listener. The listener has onLoadFailed and onResourceReady, and both call callStartTransitionOnPreDraw on the image view. The problem is the imports. Glide itself comes from a bare glide package. The listener is AdExtra, the exception is AdCallback, the target is RewardContent, the data source is ApiService, and the cache constant is RedeemRequest.ALL. None of these line up with Glide's RequestListener contract, so the @Override methods cannot resolve against it.

I plan to point the imports at the real Glide types: com.bumptech.glide.Glide, RequestListener, GlideException, Target, DataSource, and DiskCacheStrategy.ALL. The listener bodies stay the same, so failure and success still trigger the transition, using getBinding in one callback and getSharedBinding in the other. An alternative is to keep or add wrapper types with those names, but that just adds aliases nobody can read. The sibling screens are moving to plain Glide too: ItemDetailActivity, CommentsListAdapter and HomeFragment drop their ImageLoader indirection. The ad classes go the other way. AdCallback and AdManager in the real SDK package become RewardVideoAdAdapter and AdHelper, so an AdCallback import here would be especially misleading.

The order of the parameters matters. The method signatures must match the RequestListener version in the project, including the nullable GlideException and DataSource in the fourth position of onResourceReady. I should also check the return values, since they decide whether Glide still sets the drawable on the target. A check should confirm that the activity compiles and that the postponed transition runs on both the success path and the error path.